In the base chat screen, the chat receiver listens for the action "chatMessageReceived" written as a raw string, in two places. If the sender or the shared preferences class uses a different name or later changes it, incoming chat messages silently stop reaching the open chat screen. The action name should come from one shared definition.

Right now BaseChatActivity registers chatMessageReceiver in onResume with an IntentFilter built from the literal "chatMessageReceived". Its onReceive compares intent.getAction() against the same literal. The code that posts this broadcast probably lives in the messaging or listener service, and it has its own copy of the string. A typo or a rename on either side would drop messages with no error. QuickstartPreferences already looks like the place where the app keeps broadcast names and keys. So I'll use its CHAT_MESSAGE_RECEIVED constant in both spots and import it, rather than adding a private constant here that the sender couldn't share.

I still need to check that CHAT_MESSAGE_RECEIVED exists in QuickstartPreferences and what its value is. If that value isn't "chatMessageReceived", the sender has to use the same constant, or the broadcasts will no longer match. The registration in onResume and the unregistration in onPause don't change. A test should send a local broadcast with the constant's action while the activity is resumed, check that the message handling runs, and check that nothing is handled after pause.